The create-post composer fails as soon as it is used. Choosing the first photo, typing text, or attaching or removing a photo all reach presenter steps that throw "not written yet". Submitting with an image should show the user's own stored picture when they asked to attach it and one exists, and otherwise the image the composer was opened with. Typed text should be kept for link detection. Link detection should pause while a photo is attached and resume afterwards, so a photo and a link preview never show together. The aim is a composer that works without crashing.

Today CreatePostPresenter implements four composer callbacks from BaseCreatePostPresenter: onPostSubmitted, onTextChanged, resumeDynamicLinkDetection and pauseDynamicLinkDetection. Each of them throws UnsupportedOperationException("not written yet"). The class comment says on purpose that steps with no visible behaviour throw. The problem is that these four are hit during normal composer use, so picking the first photo or typing anything crashes. The circle posting path, through CreatePostUseCase and ActionDispatcher kind 22, already works. Only these callbacks are missing.

For onPostSubmitted(image, shouldAttachUserPhoto) I need to choose which picture the composer shows first. The user's own photo is only a candidate when shouldAttachUserPhoto is true and profilePictureStore.hasPicture() also returns true. In that case I take profilePictureStore.getPicturePath() and wrap it in an Optional, and otherwise I pass Optional.empty(). I hand that Optional and the original image to the view through withView, using ActionDispatcher2 with kind 1. I expect ActionDispatcher2's view action to prefer the user photo and fall back to the image, downloading a web address or showing a file or generated image. That expectation is my reading of it, and I still need to confirm ActionDispatcher2 kind 1 really behaves that way. I pass the choice as an Optional rather than branching in the presenter so the fallback logic lives in one view-side action. I also check hasPicture before calling getPicturePath, so the store is never asked for a path it does not have.

For onTextChanged there is no class in the tree that turns a link into an attachment. Inventing a link-preview request would mean guessing at behaviour. So I only store the text in a new public text field, which keeps it ready for link detection later. The pause and resume calls become a linkDetectionPaused flag, set to true and false. As far as I can tell, CreatePostFragment.setPhotoUri is what pauses detection, and the field comment should say that a photo and a link preview must not coexist. I choose a plain boolean over a counter because pause and resume pair up one-to-one with attaching and removing a photo. If nested pauses can happen, that will need another look.

The two new fields, the Optional import and the ActionDispatcher2 import come with this. The class comment has to change too, because these steps no longer throw. Other presenters, such as goal and ritual, are getting similar treatment elsewhere, but nothing in them constrains this class.

Tests should check that onPostSubmitted passes the stored picture path only when both conditions hold. When the flag is false, or when no picture is stored, it must pass an empty Optional, and getPicturePath must not be called when hasPicture is false. They should also check that onTextChanged keeps the latest text, that pause and resume toggle linkDetectionPaused, and that none of the four methods throws any more.